When someone taps "forward" (the trans button) on a video post in the dynamic feed, the app reads a frame of the video over the network to use as the share thumbnail. It does this on the UI thread, so the screen freezes until that read finishes. The retriever used to get the frame is also never released. The tap should return at once and the share panel should open once the thumbnail is ready. The same fix is needed in the search results and the author's own post list.

Right now the ll_trans click handler calls toShare(bean) directly. For a video post, toShare gets its thumb from a helper that creates a MediaMetadataRetriever, points setDataSource at the remote video path, and returns getFrameAtTime(). All of that runs on the main thread, so a slow network stalls the UI. The retriever is never released, so each share leaks its native resources.

I'll post the whole toShare call to ThreadPoolManager from the click handler. That keeps the thumbnail choice in one place: the video frame, or the avatar or image for other posts. The only part that must run on the UI thread is the ShareAction: building it and calling open(). So I'll wrap that in getActivity().runOnUiThread. This is a fragment, and it may be detached by the time the frame arrives, so I'll check getActivity() for null first and skip the share if it is gone. In the frame helper I'll keep the bitmap in a local, then call media.release() before returning it. release() is declared to throw IOException, so I catch that and only log it, and I need the import. DynamicSearchActivity and UserDynamicListActivity share the same pattern, so they get the same treatment. Inside an activity I can call runOnUiThread directly without the null check.

Tests need to change because the share is now asynchronous. The existing share tests should wait until a ShareAction log appears before reading it. A new test should add a frame for video post 1002 through ShadowMediaMetadataRetriever and tap forward. It should then check that no ShareAction log exists right after the click, and that one appears later carrying the share URL for 1002 and a Bitmap thumb. That pins down that the frame is read after the tap returns. The same check belongs in the two activities.